On the alarms screen, turning a user alarm on or off can fail. If the error is anything other than "err_already_exists", nothing happens: no error message appears and the switches are not refreshed, so the UI shows a state that does not match the server. Separately, the motion sensor loading indicator can stay visible after the motion alarm switch state has been set. Every failure should show the default error snackbar and reset the switches, and the motion spinner should disappear once the switch is set.

In the result handling for adding a user alarm, and in the corresponding error branch near the AlarmsRemoveUserAlarm.Error handling, the code checks whether error.error.getMessage() equals "err_already_exists". Only in that case does it pop the err_default snackbar and call refreshUserAlarmsUiElements(). Any other error message falls through silently, leaving the toggle in the position the user flipped it. The fix is to give each of those checks an else branch that does the same two things. I could collapse the condition and drop the message comparison entirely, since both paths would be identical. But I'd rather keep the existing structure so a specific message for the already-exists case can be added later without reworking the branch. That means some duplication for now, which I accept.

setMotionAlarmSwitch() reads the car's "theft.cargo" alarm and sets switch_motion_sensor_alarm to match, but it never hides progressBarMotion. The spinner is probably shown while a request is in flight, so it needs a look whether other exits leave it showing too. Hiding it at the top of the method covers every path through it. A test should confirm that an arbitrary error message still shows the snackbar and refreshes the switches, and that the motion progress bar is GONE after setMotionAlarmSwitch runs.